The watch-history screen's adapter is called VideoHistory2Adapter. The "2" suggests an earlier version or a sibling class, but there is only the one history adapter. Its name should be the plain VideoHistoryAdapter, and every place that uses it should follow the new name. That includes the history screen's view model, which builds one adapter per day group, and the drama catalog adapter, which reuses the history ViewHolder. The history list and the catalog list should look and behave exactly as they do now. The goal is only a clearer, less misleading name.

ShortPlayHistoryViewModel fills three sections of the history screen: today's list, yesterday_list and earlier_list. When a section's list is empty it hides that section's group, for example group2 for yesterday. When the list has items it creates a fresh VideoHistory2Adapter for that section's RecyclerView. It then attaches an anonymous VideoHistory2Adapter.IVideoHistoryCallBack whose startShortPlayDetailActivity widens the Int id to Long and calls mModel.requestDrama. The detail page opens later, from getDPDrama.

Nothing is broken. The name just implies a second version that does not exist. That is confusing in this view model, and more so in ShortPlayAdapter. ShortPlayAdapter is the tab-0 catalog that inflates short_play_item_history and binds its rows through VideoHistory2Adapter.ViewHolder.

I am doing a straight rename, not splitting the shared ViewHolder into its own file or giving ShortPlayAdapter its own holder. Keeping the holder nested in the history adapter, and the catalog's reliance on it, leaves the scope to naming alone. The new class name has to carry through to the import and to the three constructor and callback references here. In ShortPlayAdapter it has to carry through to the generic ViewHolder type argument, onCreateViewHolder and onBindViewHolder.

The class moves with the rename. I still need to check that the old file is gone, so that two classes don't both declare the nested ViewHolder and IVideoHistoryCallBack. The package stays com.alratec.zjhj.short_play.adapter, so the import only changes its last segment. I also need to search the project for any leftover VideoHistory2Adapter references, such as other screens, proguard rules or string-based lookups. A missed reference in Kotlin code should simply fail to compile.

There is no runtime behaviour to test beyond a build passing. A quick manual check should confirm three things: each history section still shows its rows or hides its group when empty, tapping a row still leads to the drama detail, and the catalog tab still renders titles and episode counts.